In PrintSettingActivity, the settings list adapter looks up several row views by raw integer IDs. This covers the image frame, the shoot-date text, the third image and the fourth text. Those numbers are tied to one particular build of the resources and silently point at the wrong view, or at nothing, once the resource table shifts. The lookups should use named resource references so that each row binds to the views it is meant to.

When the adapter inflates a new row, it fills a SettingItemViewHolder. Most fields already use named IDs such as R.id.image1, R.id.text1 and R.id.layoutMain. Four lookups still pass literal integers: imageFrame, tvShootDate, hv.image3 and hv.text4. These numbers only match as long as resource generation assigns exactly the same values. Adding or removing any resource can reshuffle them, so findViewById would then return null or a view of another type. That would show up as a ClassCastException right at the cast, or as a NullPointerException later, when the holder is used. I want each of these lookups to use the symbolic ID from the row layout: R.id.image_frame, R.id.tv_shoot_date, R.id.image3 and R.id.text4. Other activities in the project are being moved off raw IDs onto the R class in the same way, so this keeps things consistent. It also means the compiler catches a missing ID instead of failing at runtime.

I need to confirm that the row layout actually declares those four IDs. I also need to check that the R import this file already relies on covers them. The views and their casts stay the same, so the holder's behaviour should not change. A useful test inflates a row and asserts that these four views are non-null and of the expected widget types.